The float fragment's show and dismiss code calls fragment transactions through short, unclear method names (i(), t(), s(), k()). This makes it hard to read and review. Other fragments in the project call the same operations the same way. Please make these calls use the standard, readable FragmentManager/FragmentTransaction API names without changing behavior.

In MemberListFloatFragment, attaching goes through mFragmentManager.i().t(mContainerId, this).k(). Dismissing goes through getParentFragment().getChildFragmentManager().i().s(this).k(). Read by position, these are beginTransaction, replace into mContainerId, commit, and beginTransaction, remove, commit. Nobody can tell that from the names. The root and media fragments that host these panels use the same unclear letters for add, show, hide and replace. So I'm renaming to beginTransaction, replace, remove and commit in this class and in those others at the same time, so that no call site is left on the unclear names.

The semantics must stay identical. Attaching keeps replace rather than add, the null check on mFragmentManager stays, and the getParentFragment() != null and isAdded() guard stays. Each commit stays inside its try/catch, which prints the stack trace instead of crashing, for example when state is already saved. I'm not switching to commitAllowingStateLoss here. A test should pin down that showing places the fragment in mContainerId and dismissing removes it from the parent's child manager.